The token cancel list doesn't page properly. Pull-to-refresh and load-more keep requesting the same page, and once a page comes back empty, load-more stays off even after a refresh. Refresh should start again from the first page, and each load-more should fetch the next page.

Right now onRefreshData and the load-more handler both call tokenCancelPresenter with the current pageNumber. Neither of them changes it. A refresh doesn't go back to page 1, and a load-more asks for the same page again. The result handler sets noMoreData when the returned list is empty. Nothing clears that flag, so after one empty page the load-more path bails out early with stopRefreshLater for good, even after a refresh.

The fix is to reset pageNumber to 1 and noMoreData to false at the start of a refresh. Load-more increments pageNumber after the noMoreData guard, so an exhausted list doesn't advance the counter. After each result, the recycler's load-more should also be enabled or disabled through setLoadMoreEable to match noMoreData, so the UI stops offering load-more at the end. One edge case: a failed load-more still leaves pageNumber advanced, which is probably worth a separate look. A test should check that refresh requests page 1, that successive load-mores request 2 and 3, and that an empty result disables load-more until the next refresh.